In the XO chess game chat message, when a player's details are missing (for example, the opponent has not loaded yet), the rendered text shows the literal word "null" where the name should be. An absent name should show as empty, as the score already does.

The message text comes from getString3(R.string.C_1430_0066) with replaceRules. The xxxRegex placeholder is filled with me?.name.toString(), and lowerXxxRegex with op?.name.toString(). When me or op is null, the safe call yields null, and calling toString() on a nullable in Kotlin gives the string "null". That text then lands in the message, and the SpanApplier2 for that rule probably styles it as if it were a real name. The score rule next to them already uses me?.score?.toString() ?: "", which is the pattern I want to follow.

The fix is to swap `.toString()` for an elvis fallback to an empty string on both name rules. If name is already a String, the toString() call was doing nothing except turning null into "null". I should check whether other message types in this sealed class use the same `.toString()` pattern. A test should cover a null me and a null op and assert that the output contains no "null" text. It should also check that normal names still get their spans.